The account screen's Help page is covered only for a working server. Nothing checks what happens when the server can't be reached. We want a test showing that opening Help with the server down displays the no-connection error and the app stays open, so a failed load never crashes or blanks the screen.

AccountFromStartTest already drives the account screen, and the terms-of-use test checks that server content lands in the WebView. Help has no coverage for the failure path, even though it probably loads its content from the middleware the same way. I want a test that stops MiddlewareServer before tapping Help and then waits for the string resource error_no_connection. That pins the user-facing message rather than internal state, and the test only passes if the activity is still alive to render it.

I stop the server only after launching signed in and opening the account screen, because sign-in and the account screen likely need it. The stop has to be undone in a finally block so a failure here can't leave the server down for the tests that follow. I resolve the error text through text(activity, …) instead of hard-coding it, so the test stays correct if the wording changes.